Many bean getters call a `StringUtils.isEmpty(...)` helper that returns a String rather than a boolean, so a null field comes back as an empty string. That name reads like a boolean check and misleads anyone reading or using these getters. Rename the helper so its name matches what it does, keeping behavior unchanged.

Getters across the beans, such as `getContactPhone`, `getFactoryName`, `getSpec` and `getCreateTime` in OverseasMedicineBean, return `StringUtils.isEmpty(field)`, and that call yields a String. It is used directly as a return value and inside `String.format`. So it probably means "null becomes empty string," not "is this empty." The name collides in meaning with `TextUtils.isEmpty`, which CommentDetailsBean uses right next to it as a real boolean check. That makes the code easy to misread, and someone could call it expecting a boolean. I'm renaming it to `nullToEmpty` instead of inlining null checks in every getter, so each call site stays a one-liner and the mapping stays in one place.

The helper's definition in StringUtils still needs a look. It has to be renamed there, along with every call site in the project, including files I haven't touched yet. If any caller relies on other behavior, like trimming or treating the literal "null" specially, the new name must not hide that. A test should pin down that null maps to "" and that non-null input passes through unchanged.